The CRM contacts test only covers the contact list menu. The CRM app's second menu, past activities, has no coverage at all. Nothing checks that a user can log an activity against a contact. The test should open that menu and start a new entry. It should confirm an empty form is refused, pick the contact from the member suggestions, choose an activity type and a date/time, add a description and save. The saved row should then show the contact and the date, and opening it should show the description. The contacts part should also check that Omar's record shows his company before it is deleted.

Today crmContacts opens the CRM app at menu index 0 through CgFixture.openApp. It creates contacts, checks another user's list, deletes Omar Reyes straight from the row it opens, and closes the frame. The main activity is fetched inline through main(). Since I now need a second openApp call for menu index 1, I pull main() into a local and reuse it for both. Before deleting Omar I keep the opened record in a variable so I can assert "Acme" is on it. That way the detail page is actually verified rather than just opened and thrown away.

For the past-activities flow I reuse the helpers the test already has: create, refused, pick, pickTime, save, row and CgFixture.type/shows. I do not drive the form with anything new. The contact field crm_create502m4_field_ctcoid is not a plain picker. Tapping it opens a dialog with a member_suggest_list. That list's adapter is probably filled asynchronously, so I wait until the latest dialog exists, has the list, and the list has an adapter. Only then do I tap the "Lena Park" row, otherwise the lookup races. Calling refused first pins that the form rejects saving while empty.

pickTime takes year, month, day and hour. It may be a helper that still needs writing or checking in this file or in the fixture, alongside the tapRow support on CgFixture. The assertions should pin down three things. After saving, the list shows exactly one row. That row carries "Lena Park" and the formatted "2020-06-01" date. Opening the row labelled "Note", the activity type at index 1, shows "Met at the fair". That proves the type, the time, the contact link and the description all round-trip.